The click-feedback methods in ApplicationCommon carry misleading names. pauseTracking, startTracking and stopTracking only play a tone or start and stop a repeating tone, and nothing is tracked. Callers across the app read as if clicks suspend tracking. The names and comments should state what actually happens.

In ApplicationCommon, pauseTracking calls clickFeedback.playTone() when clickFeedback is not null. startTracking and stopTracking call startRepeating and stopRepeating in the same guarded way. In this file, the btn_standby, btn_opt_menu and img_menu_button cases call pauseTracking before they do their real work. A reader would expect some tracking state to change there, but only a click tone plays. The fix is a plain rename to playClickTone, startRepeatingTone and stopRepeatingTone. I am not adding a new wrapper and deprecating the old name, because every caller is inside the app and keeping two names would only prolong the confusion.

Each call site has to move over together: the fragments, the other activities, NaviBarHelper, TestToneStepper and the three dialog click listeners. Comments that say "tracking is paused" also need rewording. In DspFragment the tone plays only after the isDeviceReady check, and that ordering stays as it is. The behaviour does not change, so the main check is that the build compiles with no remaining references to the old names. Callers of startTracking and stopTracking probably exist in files I still need to look at.